The mutators on the service context read like UI calls, and many names say the opposite of what the methods do. showPin removes a stored security code. showFailure records e-bill terms. showState sets the e-bill delivery status. showHemResult stores the selected account. showMessageText and showName store FiServ session values. The getters are just as misleading. Anyone reading the event handler or the presenters has to open the implementation to learn what a call changes. Rename these methods so each name says which piece of context it stores, removes or returns. Behaviour must not change.

The event handler subscribes to bus events and writes each payload into mutableServiceContext, an AccountView. The calls it makes today don't describe that work. ClearSecurityCodeEvent calls showPin with an account number, and SecurityCodeUpdateEvent calls showCredentials. BillingHistoryResponseEvent goes through showPaymentRules, and login and refresh both call showShortAccounts. The paperless events call showFailure(BillFormat.FULL) and showState(BillDeliveryType.PAPERLESS). Nothing is displayed in any of these. They are plain state mutations behind names that look like view callbacks, and the matching getters in ServiceContextImpl have the same problem. getPhone returns the FiServ account OID, lookupValue returns a security code, and getSecurityInfo returns the payment summary.

I want each name to match the field it touches. The security-code pair becomes putSecurityCode and removeSecurityCode, over a map read through getSecurityCode. The payment calls become setPaymentAccounts, setPaymentSummary and setBillingHistory. The FiServ values become setFiServSessionToken and setFiServAccountOid, and the e-bill calls become setEBillTerms and setEBillStatus. I'm keeping every argument and every call order as it is. The Oracle rules path still passes null for the calendar, and the FiServ update still applies each field only when it is non-null.

One option is to leave the names and add Javadoc. Another is to add well-named aliases and deprecate the old ones. I prefer a straight rename of the interface methods and their implementations. The compiler then finds every caller, including the Kotlin OktaLoginViewModel and AddBankAccountPresenter, which casts to AccountView. Aliases would leave two names for one operation, and the misleading ones would keep spreading. Javadoc alone doesn't help at the call site, where the confusion happens.

The trickiest spot is a name collision. AccountView already has getPaymentAccounts, which returns List<CMAShortAccount>. The PaymentAccounts object is currently behind getTermsInfo. The first must become getShortAccounts before the second can take the getPaymentAccounts name, pairing with setPaymentAccounts. The return types differ, so a caller I miss should fail to compile rather than quietly get the wrong data. I still need to check every caller of both names. The same goes for isSelected, which becomes hasSessionToken, and for getBalance, getHemPlan, getHemDevice and the other HEM getters. The comments in ServiceContextImpl mention showName, showPaymentAccounts, showSessionToken and showPaymentInfo, so I'll rewrite those to use the new names.

Some calls are outside this pass. showEmail(event.getDefaultAccount()) on the login path and setSessionId(String userName) keep their current names and shapes. Passing a default account into something named showEmail looks odd and needs its own look. showError, showAddress and showAccountNumber are also untouched, so AccountView will still mix two naming styles for now.

Since behaviour must not change, tests should check results rather than names. SecurityCodeUpdateEvent followed by ClearSecurityCodeEvent for the same account should leave getSecurityCode returning null. A FiServ update with only one of the two fields set should leave the other value as it was. A PaymentRulesOracleResponseEvent should leave getPaymentDateInfo null, and the non-Oracle event should populate it. getPaymentSummary should never return null, either before the first update or after hideProgress. After a login event, hasSessionToken should be true and getShortAccounts should return the event's account list.